When a withdrawal request fails with a network error, or its response can't be parsed, the withdrawal screen stays silent. The user can't tell whether the money moved. They should see a message saying the result wasn't confirmed and that they should refresh their balance before trying again.

Right now `postBalance` sends the amount to "mallsnatch"/"withdrawal" via `Http_Request.post_Data`. Its `onError` callback is empty, and the response handler's `JSONException` catch only calls `printStackTrace`. The doc comment even says network errors are ignored. In both failure paths the user gets nothing back, even though the server may already have processed the withdrawal. Silence there probably leads to repeated taps and double submissions.

I'll call the activity's existing `toast` helper in both places with the same message: "提现结果未确认，请刷新余额后再试". The wording deliberately doesn't say "failed", because the outcome really is unknown, and it points the user to refresh before retrying. I won't add automatic retries, which could duplicate a withdrawal. I'll also update the doc comment to match. A test should check that a network error and a malformed response each show this toast, and that a normal response doesn't.